The Insights view calls Kotlin's listOf(vararg) to build its period options and throwIndexOverflow() in its indexed loops, both through ActionIcons. That holder has neither method, so the view cannot compile or run. ActionIcons needs both, delegating to Kotlin's own implementations.

ActionIcons is a static holder that forwards to library code. It has a Spa icon wrapper and collectAsState over StateCollectors, but nothing for collections. The Insights content calls ActionIcons.listOf with an Object array to build its period choices. It also calls ActionIcons.throwIndexOverflow where an indexed iteration guards against overflow. Both names are unresolved today. I add two thin static methods that delegate to kotlin.collections.CollectionsKt.listOf(Object[]) and CollectionsKt.throwIndexOverflow(). I delegate rather than reimplement with Arrays.asList or a hand-thrown ArithmeticException so the behaviour matches Kotlin's exactly, including how an empty array is handled and the exception type and message.

The Insights work also needs other pieces, which I handle separately: the recompose lambda classes, the BarChartContent and Intrinsics holders, the CoroutineUtils kind constructor, and chunked returning an ArrayList. A test should confirm that listOf keeps element order and length. It should also confirm that throwIndexOverflow throws the same exception Kotlin's own helper throws.